The activity injectors are written against the injection library's opaque names: base class b_2, scope type f_2, and lookup calls k and j. Readers can't tell what a class extends or what a call does. They should use the library's readable names, with behaviour unchanged.

Today ProductImageActivityInjector extends b_2<ProductImageActivity> and takes an f_2 in its constructor. Its inject calls scope.k(BaseActivity.class).inject(to), which hands the whole target to the BaseActivity injector. The meaning of b_2, f_2 and k is unclear from the names alone. The library appears to offer readable equivalents, MembersInjector, Scope and getMembersInjector, so I'll switch the imports, the superclass, the constructor parameter and the lookup call to those. Nothing else in the method changes.

The other injectors share the same pattern, so they need the same rename. In the ones that also set fields, scope.j becomes scope.get. The order of the field assignments and the BaseActivity delegation has to stay exactly as it is. This is a pure rename, so compilation across every injector is the main check. A test should confirm that injecting a ProductImageActivity still reaches the BaseActivity injector exactly once.